The Robolectric test for job 57 only checks that the reset-mesh guide opens with request code 30 and shows the plug's reset title. It never walks the guide through its steps. So a broken step, a missing button, or a wrong result code when the guide finishes would go unnoticed. The test should go through the whole plug flow the way a user would: step through the screens, answer that the LED is not blinking, and dismiss the overlay that follows. It should then confirm the activity finishes with result code 12, the value callers depend on.

Right now `resetGuideShowsThePlugResetSteps` launches the guide from `LaunchActivity` and asserts request code 30. It then builds a `ResetMeshActivity`, settles the app, collects every text in the decor view with `Start.collectTexts`, and checks that the plug title string is among them. That proves only the first screen renders. Nothing looks at the later steps or at how the activity ends, and the end is what the caller of request code 30 acts on. I want the test to drive the real path and pin the outcome.

The plan is to walk the plug flow screen by screen. I wait until `guide_reset_screen_title_plug` is shown and tap `next_button`. I wait for `guide_reset_screen_press_and_hold_text` and tap next again. Then I wait for `guide_reset_screen_is_led_blinking` and answer `common_no`. An overlay with `common_dismiss` should appear, and I tap it. Finally I wait for `reset.isFinishing()` and assert the shadow's result code is 12. Each wait for a screen's text uses the existing `until` helper with `SignIn.shown`, not a single `Start.settle`, because the screens change asynchronously and each text has to appear before I tap. The collected-texts list goes away, and with it the `ArrayList` and `List` imports.

Tapping by text needs a way to reach a clickable view. `SignIn.shown` returns the view that carries the text. That is often a TextView inside a clickable container, and calling `performClick` on it would do nothing. The mesh-owner test further down already handles this inline: it climbs parents until `hasOnClickListeners()` is true, then clicks. I'll lift that loop into a static helper, `tap(View root, String text)`, next to `until` and reuse it in both places. The alternative is copying the loop four more times, which is plainly worse. The helper assumes the text is present and that some ancestor has a listener. Every call follows an `until` that guarantees the first part, so a null view shouldn't happen. If no ancestor is clickable, the loop would eventually cast a non-View parent and fail loudly, which is acceptable in a test.

The order of the step strings is my reading of the plug flow. It probably needs a quick check against the guide's step definitions, in particular that answering "no" to the blinking question leads to a dismissable overlay rather than straight to the finish. Whether finishing with result 12 means "LED not blinking" for callers should also be confirmed where result 12 is handled. I'll rename the test to `resetGuideWalksThePlugResetSteps` and expand its doc comment to describe the full walk.

What the test should pin down is the request code 30 on launch, that each step appears in order, and that the activity finishes with result code 12 after the overlay is dismissed. The server from `Start.cloud` is still shut down at the end.